The accessors on LoginSession and a few related helpers have names that make call sites hard to read. Reading the session user info id goes through getUserInfoId2, where the "2" suffix says nothing, and storing the result of the admin login goes through setMatrixCredentials, which does not say what is stored. Elsewhere, the same disk-usage and mail-configured checks go by different names in different resources. I want these calls to have plain, consistent names that say what they do, with no change in behaviour, so that new code stops copying the unclear names.

Right now this JSP helper class reads the logged-in user's info id through LoginSession.getUserInfoId2(request.getSession()) in several places: the public getUserInfoId wrapper, the upload-file lookup, the two attachment paths that check access before reading, and the teamwork and SelriTia item counts. In the admin branch of the login flow it passes the result of LoginHelper.loginAdmin to LoginSession.setMatrixCredentials. The logic is fine. The problem is the naming. It is unclear why the getter carries a "2", and "matrix credentials" does not match what is stored there, which is probably the login name that loginAdmin returns. I should check that return value before I settle on a name.

I want to rename these at the source, in LoginSession, and update every caller. A local alias in each class would leave two names for the same thing, and that is exactly the confusion I am trying to remove. So getUserInfoId2 becomes getUserInfoId and setMatrixCredentials becomes setLoginName. The same cleanup covers the resources that call getLoginSessionUserId, the differently named unlimited-disk-usage checks (isUnlimited and hasUnlimitedSpace), MailSender.isConfigured, and the add and record variants for disk usage. All of these change together so the code base compiles in one step. One edge case needs a look. If LoginSession already has a getUserInfoId, or a similarly named method with different semantics or an overload, the rename could silently bind callers to the wrong method. I also have to find callers in JSPs and other files, because the compiler may not catch those until runtime.

Behaviour must stay identical. A test should pin down that the renamed getter returns the same id for a given session, and that the admin login path still stores the value loginAdmin returns. The attachment endpoints must still resolve the user id before their access checks run, and the item-count helpers must keep their existing fallback when an exception is thrown.